Localized strings with named placeholders, such as the scout's assigned region and the success chance in the assign-rep list, are filled in through an unclearly named helper, com.b.a.a_2, with one-letter methods. The code is hard to read and maintain. We want every such call across the app to use the readable Phrase API instead, with the displayed text unchanged.

In AssignRepViewAdapter two rows of text are built by calling com.b.a.a_2.a(context, resId), chaining .a(key, value) to fill placeholders, and finishing with .a(textView) to write the result. Other places in the app use the same helper, chain .a() with no arguments, and call toString() to get a String. The chained calls look the same as Phrase's from, put, into and format. So I map the methods one to one. The static a becomes Phrase.from, the keyed a becomes put, a with a TextView becomes into, and a with no arguments becomes format. The placeholder keys "region" and "chance" stay as they are. The string resources probably already use those brace keys, but I should check them, because Phrase throws if a key is missing or left unfilled.

I import com.squareup.phrase.Phrase rather than writing fully qualified names. I keep everything around the calls as it is: the setTextColor calls in both branches that deal with recycled rows, the rank computation, and realm.close() staying after the last query read. The same swap is needed in RepViewAdapter, PlayerCalculations and several fragments, and then the old import can go. I still need to confirm that the Phrase dependency is declared in the build. A test should check that the formatted text for scout_assigned and scout_success_chance matches what the old helper produced.